The service summary screen no longer compiles. The shared components it uses (the top bar, the loading wrapper, the summary and date-time blocks, the pay and summary buttons, and the payment process dialog) have had their parameters renamed. The other screens that use them are being brought in line. This screen still passes arguments under the old names, so the build breaks. The screen should call every one of these components by its current parameter names and keep its look and behaviour: same colours, same events, same loading and error handling.

ServiceSummaryScaffold builds its whole screen from shared composables and passes every argument by name. The top bar gets a title, brandMainColor, zero elevation, brandBackgroundColor as container and a back callback that sends ServiceSummaryEvent.GoBack. The body sits inside a loading wrapper driven by uiState.loading and tinted with brandAccentColor. The scrolling column holds SummaryBlock and, for expectType "Y" or "O", a DateTimeBlock that opens the picker. At the bottom is either FeaturePayButton or SummaryButton, depending on payContainerVisible. PaymentProcessDialog is keyed off whether loadState is ERROR.

The shared components now use different parameter names. The sibling screens show it: SimpleTopBar takes goBack, iconColor, containerColor and elevation, and PaymentProcessDialog takes onDismissRequest, dismissOnBackPress and dismissOnClickOutside. Named arguments like textColor, tonalElevation, onClickBack, loading, loadColor, offerVisible, url, onAccept and cancelable no longer match anything, so this file fails to compile. No logic here is wrong. The call sites just point at names that are gone.

The fix is a mechanical rename at each call site. Each old argument goes to its new counterpart and the value expressions stay exactly as they are. For the top bar, textColor becomes iconColor, tonalElevation becomes elevation and onClickBack becomes goBack. The loading wrapper gets isLoading and progressColor. SummaryBlock's timeslotsQuantityIndex becomes quantity. DateTimeBlock takes value and onSelect. FeaturePayButton gets showCheckbox, linkText, titleText, onClick and onExternalPay, with validateErrorMsg unchanged. SummaryButton gets enabled, showCheckbox, offerDocName, onClickButton and onClickOffer. I could switch to positional arguments to dodge future renames, but that hides which lambda is which. FeaturePayButton and SummaryButton each take two callbacks, and swapping them silently would be worse than a compile error. So I keep named arguments.

The dialog needs the most care. It used to get onClick, cancelable and buttonVisible. It now gets onDismissRequest, dismissOnBackPress and dismissOnClickOutside, with isError feeding both booleans, the same way the detail screen now does it. So a non-error dialog can't be dismissed by back press or an outside tap, and an error dialog can. That fits the existing comment that the dialog stays open until the caller closes it. The old buttonVisible flag has no direct counterpart among the new parameters. I should check the dialog itself to see whether the close button is now derived from loadState rather than a separate flag.

The SummaryBlock quantity argument still reads uiState.timeslotsQuantityIndex. The name suggests an index, not a quantity. I'll keep passing the same value and leave it as is, but it's probably worth a look whether the component expects an index or a count. The FeaturePayButton titleText still comes from R.string.order_offer_text_accept and linkText from service.offerDocName, so what the user sees doesn't change. Other callers of these components that aren't among the files I've touched so far still need checking too. The build will point them out.

For tests, a compose UI test should check the key behaviour on this screen. The back arrow sends GoBack. The loading indicator shows while uiState.loading is true. The date block shows for "Y" and "O" and sends OpenDataTimePicker. The pay container sends OnOfferClick and OnExternalPay with the uid, and SummaryButton sends CreateOrder and respects submitButtonEnabled. The payment dialog dismisses on back press only in the ERROR state. A successful compile covers the rename itself, so the tests should check that no callback got wired to the wrong slot.